Several Kotlin call sites, including the Jira create-issue result handler and the chat PDF viewer activity, read network results through Java-style getter calls such as getStatus(), getData(), getMessage(), getCode(), getKey() and getId(). This is noisy and out of step with the rest of the Kotlin code. It probably also breaks the build once the resource and response wrapper types expose these values as Kotlin properties. These callers should read the values as properties. Behaviour must stay exactly the same: same success test on code 201, same toasts, same issue id and key.

In the create-issue handler, invoke branches on networkDataWrapperResource.getStatus(). On SUCCESS it checks that getData() and its getCode() are non-null and treats only code 201 as a created issue. In that case it logs the send-logs event with getData()!!.getData()?.getKey() and calls activity.onIssueCreated with getData()!!.getData()!!.getId(). On the error path it toasts getMessage(). The PDF viewer activity reads the single live event and the download result the same way. Kotlin's synthetic property access already maps status, data, message, code, key and id onto those getters. If the underlying types are, or are becoming, Kotlin classes with vals, the explicit getter calls probably stop compiling from Kotlin. That is the need here: switch these readers to property syntax.

I am keeping the change purely syntactic. The existing null checks, the `!!` assertions, the `code != null && code == 201` test, and the `?.` on the inner data before key all stay as they are, so the control flow cannot shift. Tidying the repeated `data!!` chains into a local val is tempting, but it would mix a refactor into a mechanical rename, so I'm leaving it. Java callers such as the PDF viewer view model and the dispatcher repository keep calling getStatus() and getData(). That keeps working whether these stay Java getters or become Kotlin properties, so they need no edit. Other Kotlin callers of the same types probably need the same treatment, and I still need to search for them.

Tests should pin down the unchanged behaviour. A SUCCESS result with code 201 and an inner id must reach onIssueCreated with that id and log the key. A SUCCESS with any other code or null data must not create an issue. An error must toast the resource's message.